Test accounts are registered under phone numbers whose suffix comes from the current time modulo 1000000. Suffixes can repeat across tests that share a backend, so two tests may try to register the same number. Each test should get a phone number that no other test in the run uses.

In setUp, FragmentComposeDialogFragmentTest registers me with "+886-961" followed by System.nanoTime() % 1000000. The same pattern, with the same prefix or a different one, appears in many other tests: WalletActivityTest, CreateOwnRoomTest, SearchFriendActivityTest, MyRoomActivityTest and more. A nanosecond clock reduced to six digits can repeat. When two registrations land on the same suffix under the same prefix, they probably collide in the shared backend and cause hard-to-reproduce failures. Picking different prefixes per test does not help, because several tests already share "+886-961" or "+886-971".

I plan to add one shared helper, Numbers.unique() in com.quavovo.hsing.activity, next to Waits. Every call site will use it, so uniqueness comes from a single source, probably a process-wide counter, rather than a clock. This file needs the new import. QuickSingEditActivitiesTest uses it for a template id as well. The giftId and other ids built from nanoTime stay as they are. A test for the helper should check that repeated calls never return the same value.